The fragments that work with the programs activity are cluttered with casts and temporary values the compiler no longer needs. Examples are casting the activity to BaseActivity before a service call and casting list elements to Actividad. This noise hides intent and produces redundant-cast warnings. The code should read cleanly, with behavior left unchanged.

In TareasListaFragment the service call casts mainActivityProgramas to BaseActivity before passing it to serviceRequest2. That import exists only for the cast. The minimum-mark positioning also stores percentPos.roundToInt() in a local marS that is used once, in setMargins. I take it that ProgramasMainActivity is a BaseActivity, so the cast is an upcast and does nothing. TareaFragment has the same kind of clutter: listActividades elements are cast to Actividad, which suggests the list is already typed. I remove the casts, the one-use local and the unused import. I keep the explicit activity reference rather than adding a helper, because the goal is tidying, not restructuring.

The risk is overload resolution. If serviceRequest2 had overloads for different activity types, dropping the cast could change which one is chosen. That needs a look. The margin value and the service id 1 stay the same. Any test should only confirm that the marker's left margin and the request arguments are unchanged. A compile with no new warnings is the main check.